The pending token that the playback watchdog uses to track loading time has a field name tied to that one use, which probably reads wrongly wherever else the token is used. The token should expose a neutral field name, with the watchdog's timeout behaviour left exactly as it is.

The watchdog reads `player.pendingToken` on each run. When the player is not loading, it writes -1 into the token. While loading, it restarts the timer at `now` if the stored time is negative or later than `now`. It then calls `failWithError("TIMEOUT")` and returns once `now` minus the stored time is at least 30000 ms, so a load that started at 10000 fails at 40000. The field is named `loadingSinceMs`, but `PendingToken` is probably a general holder for a single long, so that name is misleading. I'll rename the field to a neutral one rather than add a second field or an alias, because two names for the same slot would drift apart.

The `PendingToken` declaration and every other reader and writer of the field have to change with the watchdog; I still need to search the project for those. This sits alongside wider cleanup in `VideoPlayerView`, where its imports and field types are being replaced with readable names. Behaviour must not move. A test should pin the boundary: starting at 10000 does not fail at 39999 and does fail at 40000. It should also cover the reset from -1, the reset when the clock is earlier than the stored value, and the clearing to -1 when loading stops.